The album detail contract, model and presenter now live under the chineseclass feature package, not the ellevia one. This show page still refers to the old location, so it no longer compiles. It should use the new package so the build works again.

This fragment builds on BaseMvpFragment and implements AlbumContract.View with empty callbacks. It also pulls in AlbumModel and AlbumPresenter, all from com.torletia.student.ui.feature.recite.ellevia.detail. The album detail classes are being moved to com.torletia.student.ui.feature.recite.chineseclass.detail, so those three imports will stop resolving. The fix is to point the imports at the new package and keep the class names. The fragment's body and behaviour stay the same. I could leave type aliases or forwarding classes in the old package, but that keeps two homes for the same contract, so I would rather update every importer.

The bean imports ElleVia and SinologyInfo stay where they are. Other screens that import from the old detail package probably need the same update, and I should search the project for any remaining references to ellevia.detail. There is no behaviour to test here. A clean compile of the module is the real check, along with a quick look that the presenter still attaches to this view.